The indicator button binding calls AppCompatResources.a to load the on and off dot drawables. This single-letter method name is unclear and does not match how AppCompatResources is used elsewhere. The binding should use the readable, standard drawable lookup so it is easy to maintain.

In AdapterItemEntryQaIndicatorButtonBindingImpl, when mask 3 matches a rebind, the code picks one of two drawables based on safeUnbox. It picks R.drawable.application_dot_on or R.drawable.application_dot. Both come from AppCompatResources.a with the indicatorView's context. The name a says nothing about what it does. The other header bindings I am touching make the same swap, and AppCompatResources already supplies getDrawable(Context, int). So I will call getDrawable with the same arguments. I will keep the same context and resource ids, and the reload on every matching rebind stays as it is.

This file does not seem to pull in any extra helper import like the a_2 one, so I expect no import cleanup here. That still needs a quick check. A test should set the value to true and then false. It should confirm that indicatorView shows the dot_on drawable and then the plain dot drawable.